The dictionary-backed helpers are spread across utility classes under several packages. The risk-circle drawables, visit-count options, selected-code joining and option lookup all live in one view helper class, which is imported from different packages in different screens. The project wants these dictionary lookups reachable from a single shared place under app.util. Every screen should resolve them the same way, so the prenatal follow-up and risk screens stop depending on scattered copies.

In CfqkFragment, each pregnancy record's risk circles are drawn through ViewHelper.getInstance(). When the general risk equals "ZZ9900.404_01", only the green circle shows, and its background comes from getTreatmentCircleRes. Any other code shows the red circle from getRedCircleRes on the general risk and the purple circle from getPurpleCircleRes on the infectious risk. The green one is then hidden. The sibling screens call the same methods, but the class they import lives under different packages. One is app.util, while others are under app.doctor.client.main.util or app.doctor.core.main.util. The consolidated class is named DictionaryHelper in app.util, so this fragment switches its import and its three call sites to it.

The visibility branching and the risk code comparison stay exactly as they are. Only the receiver of the three resource lookups changes. I am keeping the singleton getInstance() shape so that call sites need nothing beyond the rename, rather than turning the lookups into static methods. The other screens move in the same pass: the follow-up activities, PregnantRiskActivity, and the UserCache to UserPrefs and DictionaryUtils to FormUtil swaps. Any remaining ViewHelper reference would fail to compile, so I still need to grep for leftovers. A useful test checks that the "ZZ9900.404_01" record and a record with another code still render the same drawables as before.